The search helpers for the GUI tests live inside the worker test. They are tied to the "Search worker" window and to a button labelled "Search". Other test classes that need to drive a different tabbed search window, or check what the program stored in the database, cannot reuse them. They would have to copy the code. Searching, tab selection and simple database checks should be available to every GUI test for any search window. Window lookup should also stay reliable when a window with the same title is opened more than once.

Right now the worker test class has its own `search(tab, texts...)` and `tab(tab)`. `tab` always looks up the frame titled "Search worker". It calls `setSelectedIndex` directly from the test thread rather than on the event thread. `search` finds the button by the label "Search". In the base class, `frame(title)` returns the first showing frame with the title that `Frame.getFrames()` yields. If an earlier search window with the same title is still showing, the helpers may act on a stale one. No helper lets a test ask the database what was actually written.

I want to move tab selection and searching into the base class and make both take the window title, so each test passes its own title. In the worker test that title becomes a `SEARCH` constant. The search button is taken as the first `JButton` in the tab panel, not looked up by label. Other search windows may label their buttons differently, so this makes fewer assumptions. Selecting the tab goes through `invokeAndWait`, which keeps Swing state changes on the event thread. `frame` scans every frame and keeps the last match, on the assumption that the newest window comes last. I will also change its failure to an `assertNotNull` so it reads like the other checks. I still need to confirm that `assertNotNull` is statically imported here.

For database checks I am adding `count(sql, value)`. It runs a one-parameter query through the program's own connection, `win.pol._conn`, and returns the first column of the first row. That way tests check against the same session the application uses. The worker test must switch to the new signatures. Its empty-field test must also press the first button in the panel instead of looking one up by label. The existing worker search assertions should keep passing unchanged and pin down that the moved helpers behave the same.